The dive edit screen lets a diver save a dive whose date and time lie in the future. If someone picks today's date with a time later than now, such as 23:59, the dive is accepted and logged. Entering a dive that has not happened yet is always a mistake, and it corrupts the logbook and whatever syncs from it. The save should be refused, and the date field should show a clear error, "Dive date cannot be in the future", alongside any other validation errors.

Right now saving a new dive without a site only reports "A dive site must be selected" on the site field. Nothing compares the chosen date and time with the current moment, so a time later today passes validation. I am adding a check in the save validation of DiveEditActivity. It combines the selected date and time, compares the result with now, and sets the error "Dive date cannot be in the future" on the dive_edit_date field. It should also block the save, just as the other field errors do. The check has to use the combined date and time, not the date alone. A dive later today has a date equal to today and would slip past a date-only comparison.

The test needs a dependable future moment. Picking 23:59 today only lies ahead if the current local time is earlier than that. So the test sets the default TimeZone to a GMT offset where the local hour is about noon, computed from the current UTC hour. It restores the previous zone in a finally block so later tests are not affected. Then it opens the time picker from dive_edit_time, sets 23:59, confirms, and tries to save.

The test should confirm that both errors appear together: the missing dive site and the future date. This shows that validation collects all problems rather than stopping at the first one. It also keeps the existing check that pressing back brings up "Quit without saving?". Separately, the sync test gains an assertion that the sent dive site is not a boat site, probably because related model or sync code is changing alongside this.